The test suite has several private copies of the same UI steps. Pressing a hardware key, touching a row of the open game menu and reaching into the media player's private track state are each written out separately in the config, save and extras tests, and the copies behave slightly differently. The config tests also check things that the config screen does not own, such as the default skip stop and a script's own vibration command. I want one shared way to do these steps, used by every test. The config tests should check only what a config choice changes.

Right now the config test's openFromGameMenu sends only an onKeyDown for MENU, with no key-up, and then runs 400 ms. It finds the Config caption with findText and climbs the parents up to the ListView. It touches the middle of that row and runs 600 ms. ExtrasTest has its own tapMenuItem, which climbs to the ListView and touches at x = 10. SaveUi has a key helper and a menuItem helper that scrolls the row into view with setSelection before touching it. The config test also has a reflection helper, player, that reads the private mediaStatus array of TMediaPlayer. AppRunner already has a playing method that does the same reflection for the current file. So there are three menu tappers, two key pressers and two reflection readers. Only the SaveUi version handles a row that has scrolled off screen.

I'll put the helpers on AppRunner, since every test already holds one. The runner already has a key method that sends a full down and up pair and then runs 50 ms. I'll move menuList, menuCaptions and menuItem over from SaveUi and make menuItem an instance method. It keeps the scroll-into-view logic, and it finds the menu by its TGameMenuBeta.ListAdapter, not by a text search. That seems more robust than climbing from a TextView, because the caption could also appear elsewhere in the frame. For media, playing becomes track(int), which returns the whole MediaStatus. A caller can then read mediaPlayer or currentFile from it, and the reflection lives in one place. The private player helper in the config test and SaveUi's key go away. AppRunner.media also goes, and any callers still need checking.

openFromGameMenu becomes key MENU, run 350, menuItem on the Config caption, then run 100. With the 50 ms inside key and the 500 ms inside menuItem, the total stays at 1000 ms, the same as the old 400 plus 600. I want that so the later steps in these tests see the same timing. One difference is that the menu now gets a real key-up, which the old path never sent. The BGM test just swaps player(...) for r.track(...).mediaPlayer.

Next, the scope of the config tests. skipModeDecidesWhereSkippingStops first checked that the default read-only skip halts on the unread second page of cfg_skip. That is default skip behaviour, not something a config choice changes, so I'll drop that half and rename the test skipAllPassesUnreadText. It sets Skip to All and then checks that a right fling sets local flag 1 past the unread last page. The vibration test played cfg_vibration, which vibrates for 500 ms on its own at the start, and that muddied the later check. I'll run it on cfg_menu. Then, with vibration set to Off, the vibrator should report 0 ms. I still need to check that cfg_menu reaches the #vibration 700 that the comment expects. Otherwise the test proves nothing about Off.

There is an edge case in menuItem. If the caption is missing, indexOf returns -1, so getChildAt gets a negative index and the test dies with a null pointer, not a clear message. That is tolerable for a test helper, but I may add an assertion on the index. ExtrasTest's Content and Debug taps switch to r.menuItem. The caption list for those screens should still hold those labels.

After this, the tests should show the same behaviour as before. The config screen still opens from the game menu, BGM still stops on the toggle, Skip All passes unread text, and Vibration Off leaves the vibrator at 0. The Extras and Save flows also have to keep passing with the shared menuItem.